Several test classes each carry their own small helpers for reading a view's text and for clicking whatever shows a given label. The copies have drifted: they search the view tree in different orders and match text in different ways, so the same step can behave differently from one test to the next. I want one shared set of these helpers that every test class uses, so they behave the same everywhere.

This test class has its own `text(View, int)`, which casts the found view to `TextView` and returns its text, and a `click(View, String)` that finds the view showing the text and climbs to the nearest ancestor with click listeners. Its `find` skips views that are not visible, matches with `contentEquals`, and walks children from first to last. `ToolsTest` has a generic `find` that walks children from last to first and can also match by class. `RankTest` clicks through `findViewsWithText`. `StarsTest` and `FishScreensTest` each keep an Activity-based `text`. I will move `text` (View and Activity forms), the generic `find` and `click` into `AppRunner` as public statics. Here I drop the local copies and the `TextView` import, and statically import `click` and `text`.

I am taking the tools version of `find` rather than this class's because it returns the last-drawn match first, which is the one on top when a dialog covers the page, and it also handles lookups by class. The cost is a changed search order here. If one text appears twice under the "mine" fragment view, a different view may now get clicked, so that needs a look. Matching `toString()` with `equals` should give the same result as `contentEquals` for plain labels. `SettingsTest` will need explicit `<RecyclerView>` type witnesses where a result of the generic `find` is chained. The existing account tests should keep passing unchanged, and that is the check that the shared helpers still reach the same views.